The listener that sends the user to the app's notification settings keeps a local copy of the application object that nothing reads, plus the import it needs. Sibling listeners have the same kind of dead local. This clutter should go so readers don't hunt for a use that doesn't exist and lint stops flagging it.

In PermissionsLaunchListener's click handler, I log the "QuotesScheduledEnabled/Yes/PermissionsLaunch" event through quotesActivity.app and then build a settings intent. In between, a final MainApplication local named app is assigned from quotesActivity.app. Nothing below uses it: the intent gets ACTION_APP_NOTIFICATION_SETTINGS and the package extra. The MainApplication import exists only for that local. I'm deleting the local and the import. The logging call already goes through quotesActivity.app directly, so no behavior changes.

I could instead route the logging through the local, but that keeps an alias that adds nothing. I'm doing the same in the other listeners. ImageClickListener, FavoriteClickListener and WallpaperClickListener have unused app locals. QuotesNotificationScheduler has an unused bonusApp, and there I'll read prefs straight from activity.app. In WallpaperClickListener, the gal alias folds into gallery. gallery is still read when the button is tapped, so timing stays the same. A compile plus a tap through the enable-quotes dialog should confirm the settings screen still opens and the event is still logged.